The KDoc on ExperienceMemoryRecord is in Russian, while other data classes in the same package mix Russian and Japanese comments. Contributors who read the codebase in Chinese have trouble following the episodic-memory model. The class doc and every field comment should be in Chinese and keep their meaning, with the WHEN / FEEL WITH MEANING / WHAT markers intact. This should match the rest of the data package.

ExperienceMemoryRecord is a plain data class. Its class doc and property comments are Russian text: an episodic memory ties a time period (WHEN), an emotional tone (FEEL WITH MEANING) and a key insight (WHAT). Each field has a short Russian line, from characterId through timeRange, emotionalTone, keyInsight, relationshipChange, emotionTrajectory, conversationCount, importance and metadata, down to timestamp. The problem is only the comment language, which doesn't match what the team reads. Sibling models like GroupChat, GroupChatConfig, EmotionFragment and DailyDiaryRecord are getting the same Chinese pass, so this one should follow.

I'll translate the comments in place and keep them precise. emotionTrajectory is a brief description of how the tone changed. conversationCount is the number of messages in the analysed period. relationshipChange is the effect on the relationship. I'll leave the English WHEN / FEEL WITH MEANING / WHAT tags as they are because they work as labels. Property names, types, defaults (UUID id, emptyMap metadata) and the required timestamp stay the same, so serialization and callers don't change. That means no behaviour to test; a compile check is enough.